When a tenant adds a US bank account from the payments screen, the setup intent that Stripe returns from bank-account collection is not kept. When the later payment confirmation comes back, that ID cannot be sent on with the result. The fragment should remember the setup intent of the account being added until the payment result needs it. The bank-account callbacks outside the fragment must be able to read the fragment's payment type and launcher.

Today `PaymentsMainFragment` builds `bankAccountLauncher` in `onViewReady` and passes an `AddBankAccountAction(0, this, paymentLauncher)` instance directly as the collect-result callback. `paymentType` and `bankAccountLauncher` are private, and the fragment has no place for a setup intent ID. So the collect callback can't stash one for the payment-result side to forward. I'm moving the result handling onto the shared `ActionCallback` class in `app.tenant.callbacks`. I'll hand the launcher a lambda that builds it with the same arguments and invokes it on each result. I'm doing that rather than passing an instance, probably because `ActionCallback` exposes an invoke operator and isn't itself the launcher's callback type. Note this creates a fresh callback per result, so it must not rely on state held inside itself; that is another reason the state lives on the fragment. The `FunctionObserver` import also moves to `app.ui.profile`, which still needs a check for matching behaviour.

The fields this needs are the new public, nullable `setupIntentId` and the now-public `paymentType` and `bankAccountLauncher`. The callback code in the other files has to write the ID before confirming and read it when the payment result arrives. On a cancelled or failed collection the ID should stay null, and the result side must handle that. `bankAccountLauncher` is still lateinit and throws if read before `onViewReady`. A test should check three things: a successful collection stores the setup intent ID before confirmation, the payment result forwards exactly that ID, and a cancellation leaves it null.